The intro sequence in run() carries leftover clutter. There is a second image variable that is declared and nulled but never loaded or drawn, and the final wait loop compares against a throwaway local instead of its limit. Tidy this up so the intro code reads plainly, with no change to what the player sees.

In run(), img2 is declared next to img1 and later set to null inside the try block, but nothing ever assigns it an image or draws it. Only img1, loaded from "/intro2.png", is painted into mtype.mc.introImage. So img2 is dead weight. It only suggests a second image that does not exist. Likewise, in the seq=4 stage, the local n is set to 6 and used only as the loop bound in count>=n. I can drop img2 and its nulling, and compare count against 6 directly.

I could also hoist the 6 into a named constant. The other stages seem to use literal bounds too, so an inline literal stays consistent and keeps the edit small. Behaviour must not move: the break condition still fires when count reaches 6, and the sleep(500) plus repaint cadence stays as is. No other code refers to these locals, so nothing else needs to change. A check should confirm that the seq=4 stage still repaints the same number of times before exiting.